The parameter names in the takeUntil operator's subscribers are poor. They read as `l`, `paramThrowable`, `paramObject` and `paramSubscription`, which says nothing about what each value is and clashes with the naming used elsewhere in the Reactive Streams callbacks. Please give them clear, conventional names so the operator is easier to read and maintain. Behaviour must stay exactly the same.

In `TakeUntilMainSubscriber.request` the argument is called `l`, and in the nested `OtherSubscriber` the callbacks take `paramThrowable`, `paramObject` and `paramSubscription`. The `l` is easy to mistake for the digit 1. The `param` prefix adds noise and hides meaning. I'll use the usual Reactive Streams wording instead: `n` for the requested amount, `throwable` for the error, `value` for the emitted item and `subscription` for the incoming subscription. Each new name must then be used inside its method body. That covers the `deferredRequest`, `HalfSerializer.onError` and `setOnce` calls.

This is a rename only, so the logic has to stay exactly as it is. That means the deferred request through `requested`, cancelling `upstream` before the error goes to `downstream` through `errors`, cancelling the other stream in `onNext`, and requesting `Long.MAX_VALUE` in `onSubscribe`. `onNext` never reads its argument, so naming it `value` is only for readability. The names are local to each method and don't shadow any field I rely on. No callers change, because Java parameter names are not part of the method signature. The existing takeUntil tests should keep passing as they are, and no new test is needed.